In BPDetailAdapter, the map thumbnail's corner radius is converted from dp through an unclearly named utility call, SizeUtils.a. The same cryptic calls appear across other adapters and activities. The code should use the library's readable dp-to-pixel API so the intent is obvious and the code is easier to maintain.

In onBindViewHolder, BPDetailAdapter takes a BpSpecialBean for the position. It loads its map image with MyGlideUtils.loadCornerImage and passes SizeUtils.a(3) as the corner radius. From how it is used, SizeUtils.a is probably a dp-to-px conversion, but the name says nothing. The same pattern shows up in the news, banner and main adapters. It also shows up elsewhere as ActivityUtils.b, ClickUtils.a, AlbumFile.d() and single-letter album wrapper types. I want one consistent switch to the descriptive names: SizeUtils.dp2px here, and the matching named methods in the other places.

The replacement should be a pure rename. I'm assuming dp2px of 3 gives the same pixel radius that a(3) gave, so rendering stays the same. I still need to check that the dependency exposes dp2px with that meaning, and that every caller of the old name is updated so the build compiles. The useful check is that the project builds and the corner radius on BP map cards looks the same as before.